The shared base class for the drawing records (containers, property, bounds, list, image and group records) carries the bare name `xr`. Anyone reading `ContainerRecord`, `PairRecord`, `ImageBase` or the code in `Notes` that pulls shape options out of a container cannot tell what that type stands for. The base type should have a descriptive name that says these are Escher-style drawing records, and every subclass, cast, return type and parameter should use it. Behaviour must stay exactly as it is; this is purely about making the record hierarchy readable and easier to maintain.

Today `ContainerRecord` extends `xr` and uses that name throughout. It is the element type in `findById`, `findByKey` and the counting loop, the cast target in the visitor and `writeTo` iterations, and the parameter type of `addChild`. The same base sits under `yb`, `PairRecord`, `PropertyRecord`, `ImageBase`, `wz`, `ListRecord`, `BoundsRecord`, `DrawingGroupRecord` and `ww`. Callers such as `Notes` hold the result of `shapeContainer.getRecord(61453)` as an `xr`, and `ww` holds what `xt.do__2` returns as an `xr`. Nothing is broken at runtime. The problem is that the name says nothing about the role of the type, which is the common base of the Escher drawing records that are read, visited and written back.

I'll introduce the base under the name `EscherRecord` in `com.aspose.slides` and point every reference at it. A type alias or a thin subclass kept under the old name is not an option: Java has no aliases, and a wrapper would leave two names for one concept. The `instanceof` checks and casts in `ContainerRecord` would also become ambiguous if some records still extended only the old type. So the rename has to be complete. That covers every `extends` clause, every declared local or return type, and every cast. I'm adding an explicit import of `com.aspose.slides.EscherRecord` in each touched file. It is redundant inside the same package, but it makes the dependency obvious and costs nothing.

The pattern `(T)(x instanceof T ? x : null)` keeps its exact shape; only `T` changes. That means the lookup and counting semantics in `ContainerRecord` do not change. `getIdMap()` and the rest of `addChild` stay untouched. Beyond the files I'm editing here, other subclasses and callers probably reference the old name too, including the definitions of `xs`, `xt` and `ya`. I need to search the whole tree for `xr` used as a type. I must not touch it where it appears as part of another identifier.

For verification, the project must compile with no leftover references to the old type. I also want a round-trip test: read a drawing stream into containers, run `findById`, `findByKey` and the visitor, then write it back out. That test should pin down that child lookup, the visit order and the serialized bytes are identical to what they were before the rename.